The flow helpers file does not compile. Three of its helpers, catchCollect, ensureCollector and tick, call into kotlinx.coroutines flow classes that Kotlin source cannot reach. The BuilderInference annotation on flow and transformLatest also needs an experimental opt-in that is not declared. Because this file breaks the build, none of the app's flow-based code, the storage and config work, or its tests can run. The file should compile cleanly against the public kotlinx.coroutines API, and flow, transformLatest and the other forwarding helpers should keep their current signatures and behaviour.

Most of this file is thin forwarding wrappers, such as toCollection, first, last, callbackFlow and emitAllFromChannel, each handing off to an Impl function. Three helpers are different. catchCollect wraps suspendCoroutineUninterceptedOrReturn around FlowKt__ErrorsKt.a. ensureCollector calls FlowKt__EmittersKt.b. tick forwards to FlowKt__DelayKt.a. Those facade classes and their single-letter members are not part of the library's public Kotlin API, so Kotlin source cannot resolve them. It is unclear what they were meant to do beyond what the names and the comment on catchCollect suggest.

I could try to rewrite each one on public API: catchCollect on catch, ensureCollector on the collector's context check, tick on a ticker channel. I am not doing that. Their contracts exist only as those opaque calls, and a guessed rewrite could compile but behave differently. Removing them is more honest. Their callers, if there are any, still need a look. Any that exist should move to the public operators directly rather than to helpers that look alike. The suspendCoroutineUninterceptedOrReturn import may have no other user once catchCollect goes, so I need to check whether it is now unused.

The second problem is the opt-in. BuilderInference is marked with ExperimentalTypeInference, so flow and transformLatest need @OptIn(ExperimentalTypeInference::class) on each declaration, which means importing that annotation class. I am putting the opt-in on the two functions rather than the whole file, because nothing else here uses the annotation and a file-wide opt-in would hide any later uses. This fits the neighbouring work: the continuation-resume file opts into ExperimentalCoroutinesApi, the queue entry opts into InternalCoroutinesApi, and the builders file now forwards to kotlinx.coroutines' public async, launch, runBlocking and withContext.

Since the public signatures of the remaining wrappers stay the same, the main check is that the module compiles and that nothing still refers to the three removed names. The Robolectric storage and config test exercises this path indirectly, because it can only build and run once this file compiles. A small unit test would also help: confirm that flow { emit(1); emit(2) } collected with toCollection gives both values, and that first() and last() return the ends. That pins the builder behaviour that the opt-in change touches.